Callers of EndRVScrollListener in the contacts search and ticket list screens still configure it through Java-style setter calls like setHasMoreNewItems, setHasMoreOldItems, setEnabled and setThreshold. These read awkwardly next to the rest of the Kotlin code. The listener's paging flags should be set like ordinary Kotlin properties at every call site. Paging behaviour must stay exactly as it is.

In the contacts search fragment the EndRVScrollListener is built with presenter.addMore() as its callback and marked as having no newer items. Each new query resets it to expect older items and no newer ones. Two presenter callbacks toggle whether it is enabled and whether older contacts exist. Every one of these goes through a setter method. The listener is probably being reworked to expose hasMoreNewItems, hasMoreOldItems, enabled and threshold as Kotlin properties, and the explicit setters may go away. So each call site has to move to property assignment, or it stops compiling.

This is a mechanical rewrite. I keep the same values and the same order at each point, so the search reset still sets hasMoreOldItems to true before hasMoreNewItems to false. The null-safe calls on rvScrollListener become null-safe assignments. These skip quietly when the listener is null, just as the calls did. The ticket fragments change the same way, including threshold = 7. Other users of the listener still need a look. No new test is needed. The existing paging behaviour just has to compile and act the same, with older pages still loading and newer ones not.